In the splash scene's fade-in, the half-second timing comes from a local variable of 5 that is divided by 10, which forces a comment to explain it. I want the fade length to be readable at a glance while still lasting 0.5 s.

Right now the fade-in on rectangleIn declares a local int `duration` set to 5. It passes `duration / 10f` to both the ColorModifier (black to transparent) and the AlphaModifier (1 to 0) inside a ParallelEntityModifier. The value works out to 0.5 seconds. The indirection buys nothing, though. The name `duration` holds a number that is not the duration, and the comment has to spend words explaining the arithmetic. A reader who changes `duration` to 1, thinking it means seconds, would get 0.1 s instead.

I'll drop the local and write 0.5f directly in both modifiers. I'll also reword the comment so it states the timing and the visual effect, not the calculation. Pulling out a properly named float constant would also work. With only two uses, both next to each other, the literal is clearer.

The behaviour must stay exactly the same. Both modifiers still run in parallel for 0.5 s, and the onModifierFinished override is untouched. The variable is probably not used anywhere else, but I still need to check the rest of the method to confirm that.